The ad callbacks compare against bare numbers, such as checking the network callback code against a literal 2 when an ad-data request succeeds. Readers can't tell what these values mean, and they can silently drift from the request layer. The checks should refer to the named values the request code uses, with no change in behavior.

In AssistVideoMode, the onSuccess handler passed to mHttpRequest.requestObtainData acts only when callback equals 2. On that code it logs success, pulls mAdContent from getmAdContent() and reads its AdInfo. Other codes leave mAdContent untouched. The 2 means "this reply is the obtain-ad response", but nothing in this file says so, and StartupAdApplication copies the same literal. I am giving the reply code a name on HttpRequestModel, OBTAIN_AD, so every caller shares one definition. I am also rewording the comment to name it. The related literals move the same way: the startup ad flag 5 becomes THDownManager.TYPE_STARTUP_AD and the "4" passed to respResult becomes HttpRequestModel.TYPE_SHOWAD_ACTION.

The constant has to hold exactly the value the request layer passes back for an obtain-ad reply, or this branch stops firing. I still need to check that value and whether other callers hard-code 2 elsewhere. A test should confirm that a success callback with the obtain-ad code fills mAdContent, and that any other code leaves it unchanged.